Leaving a play area and going back to the main menu leaks graphics memory. Screens and actors that are left behind never free their textures or the shader programs held by their sprite batches, so the counts keep rising with every visit. After a round trip through an area, the game should hold exactly what it held at the main menu. Tests should catch any regression.

The area tests already check that leaving a screen unloads its atlas from Assets.manager. They do not check textures a screen creates itself, or the SpriteBatch inside each stage, which compiles its own ShaderProgram. MainMenuScreen is one example. It builds its background Texture inline and never disposes it. Its hide() does nothing. Its dispose() frees the map and stage but not uiStage, the background or the tap sound. Also, uiStage is built on viewport instead of uiViewport.

Since a screen is never shown again once left, I will make hide() call dispose(). Watching Assets.manager would miss memory that screens create directly. So the tests should count it directly.

In the shared test base I am adding a helper that returns Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() as a list. Each back-navigation test records the counts at the menu, visits the area twice, and asserts the counts are equal again. Some cases need care. Space needs one frame to run before leaving. Home has to back out to the main menu before comparing. Other screens and actors probably need the same disposal fixes.